No test today covers what the SSID-setting job does when Bluetooth is switched off and BLE scanning is not always available. In that case it should advertise nothing, finish cleanly once the advertisement timeout passes, and not throw on its worker thread. Without a test, a job that hangs, crashes or tries to advertise anyway on a phone with Bluetooth off would go unnoticed.

The advertising tests push an intent into SetSsidService.onHandleWork on a daemon thread. The helper joins that thread for 2000 ms, then idles the main looper for the advertisment_timeout integer, and the other tests assert on the advertiser's request count. With Bluetooth enabled we cover good input and an empty field, but never an adapter that is off. I want a test that disables the adapter through its shadow, sets BLE-scan-always-available to false so no route to advertising remains, and runs setSsid with valid values. The helper already gives back the worker thread, so asserting it is no longer alive after the timeout pins down that the job ends and does not wait forever.

A thread that simply ends does not tell me it ended well. An exception thrown inside onHandleWork on that worker would also finish the thread and still pass the isAlive check. So I add an uncaught-exception handler on the worker that stores the Throwable in a workFailure field, and I assert it stays null. That needs the assertNull import. The field is fresh for each test instance, so a failure in one test cannot leak into another. Whether the service code itself needs a guard for the off adapter still needs a look once the test runs.